EmbedVariant defines value equality but not a matching hash code, so two equal embeds can hash differently. That breaks HashMap and HashSet lookups and de-duplication of embed results. Equal variants should always produce the same hash, and variants of different kinds should be unlikely to collide.

EmbedVariant overrides equals through visit, with one mapper per kind that yields a Boolean. It does not override hashCode, so it falls back to identity hashing. Two structurally equal PhotoEmbed variants with equal cores therefore land in different buckets, which breaks the equals/hashCode contract. The fix is a hashCode built the same way. I call visit with four BiMappers, one each for PhotoEmbed, VideoEmbed, LinkEmbed and RichEmbed, and unwrap the Integer with intValue, just as equals unwraps booleanValue.

Each mapper hashes a kind tag string, the payload and the core together with Arrays.hashCode. The tag keeps, say, a link and a rich variant with similar contents from hashing alike, and it tracks the kind distinction that equals probably makes. I use Arrays.hashCode over Objects.hash, which is probably because the code avoids java.util.Objects. It also handles null elements, so a null payload or core won't throw. This relies on the payload types and OEmbedCore having sound hashCode methods of their own, which I still need to check. A test should assert that equal variants give equal hashes and that they behave correctly as HashSet members.